The camera-move-started handlers in DriveFragment name their lambda parameter `p0`, so a reader cannot tell what the value means. The parameter is the reason the camera started moving, and it should be named that way so the user-gesture check reads clearly.

Two lambdas set `isUserInitiated.element` by comparing `REASON_GESTURE` with a parameter called `p0`. One is stored in `onCameraMoveStartedListener`. The other is passed straight to `map?.setOnCameraMoveStartedListener`. The name `p0` says nothing about the value, and it is unclear why it was chosen. The value is the move-start reason, so I rename it to `reason` in both places. Behaviour does not change: the comparison, the shared BooleanRef, and the idle listener that calls `viewModel.onCameraIdle(calculateCurrentCameraPosition())` only on user-initiated moves all stay as they are.

I keep the edit to a rename. Both lambdas hold the same logic, and making the map reuse the stored listener would be a real change. It also needs a check that the stored listener is registered elsewhere, so it does not belong in a naming cleanup. No new test is needed. Any existing test of the gesture versus programmatic camera-idle path should still pass.